The action-buttons binding still types its footer include as PasswordInputBinding, while the footer and the other password includes across the app's bindings now go through InputFieldBinding. The footer should be typed as InputFieldBinding so that subclasses passing that binding compile and callers get a consistent type.

Right now ActionButtonsBinding declares the final field actionFooter as PasswordInputBinding, and its protected constructor takes a PasswordInputBinding in that slot. PasswordChangeBindingImpl now casts bindings[5] to InputFieldBinding before handing it to super, so the constructor signature no longer lines up. The same retyping is happening in LoginBaseBinding, ScanFragmentBaseBinding and their subclasses, and PasswordEditBinding now extends InputFieldBinding. So changing this base class is the remaining step to make the hierarchy consistent.

I'll change only the field type and the matching constructor parameter. The argument order, the other fields (actionSwitch already being InputFieldBinding) and localFieldCount all stay as they are. Any code that reads actionFooter and relies on members that only exist on PasswordInputBinding still needs a look, because those members probably won't be reachable through InputFieldBinding. A compile of the whole module should confirm every super call matches. A simple test that inflates the password-change layout and checks that actionFooter is non-null and an InputFieldBinding would pin this down.